Every date picker for discounts and offers stops at 28 March 2027. As that date nears, merchants cannot choose end dates a year or more ahead, and offers may save with a cut-off end time. The pickers should allow dates far into the future.

Each time picker across the discount, up-reduce and cash-sale screens takes its upper limit from endDate.set(2027, 2, 28, ...). Calendar months count from zero, so that limit is 28 March 2027. Any date past it cannot be picked. A default selection past it is probably clamped or rejected. One possible fix is to move the year forward by a few. That only delays the same failure, so I set every picker to a single distant limit, 2100-01-01. I write it with Calendar.JANUARY so the zero-based month trap doesn't come back. I keep the times of day where each call already passes them. I also reword the comments in CashSaleAct and CreateDiscountAct that explained the old month argument.

The GroupGoodsTest flow that creates a full-reduction offer should pin the result down. Next to the existing mtype, content and rule checks, I assert that the saved endTime begins with today's date plus one year, using LocalDate.now().plusYears(1). I still need to confirm that this is the intended default end date. If it is, the test catches any future limit that falls too close.